Tapping either button on the hot drama recommendation popup crashes the app. Both "get" and "close" log their tracking event and then throw a NullPointerException. Either tap should simply close the popup so users can keep browsing and do not lose their session.

In HotDramaClickListener, both branches of the action switch log their EventTracker event, "click_get" for the get branch and "click_close" for the close branch, both under TYPE "drama_recommend". Each branch then deliberately throws a NullPointerException. A comment next to each throw says the follow-up target is always null. I could track down that target and navigate to it, but the comment says there is nothing to go to. So the sensible result for both branches is to call pop.dismiss() on the popup the listener already holds. I keep the tracking calls ahead of the dismiss so the analytics stay the same.

This only works if the popup itself can be built and shown. HotDramaRecommendPop currently has only a protected no-arg constructor that passes null to its superclass, and onViewCreated ends in a throw as well. Both need fixing together with this: a public constructor that takes a Context and sets the content view, and no trailing throw. The retain popup's exit branch throws the same way and should finish its activity instead. A test should tap each action and check that the right event is tracked, the popup is dismissed, and nothing is thrown.